The metrics uploader still builds against the old token-provider interface and the old request class location. The provider now hands back a host configuration instead of a token, and the request class has moved packages. Without updating the uploader, metrics uploads break, so it must follow the new interface.

MetricsUploader currently asks securityTokenProvider for a token via fetchToken with the host URL and the request watcher. It then passes securityToken.getToken() into a MetricsRequest along with hostUrl, localUuid, the content and the remaining time budget. The provider API it depends on has changed. The fetch call is now fetchHostConfig, and the returned ApiCall exposes getConfigId rather than getToken. MetricsRequest has also moved from the payload package into the SDK's internal http communication package. So I only need to point the import at the new location and swap the two calls. Adding an adapter or keeping the old names as aliases would just add indirection for no gain.

I keep the surrounding behavior as it is. A SecurityTokenFetchException is still logged and rethrown with no upload attempted, and the upload still gets only the time left after the fetch. I should still check that MetricsRequest's constructor order is unchanged after the move, and that nothing else in the class calls getToken. A test should confirm that the config id from the provider reaches the MetricsRequest, and that a fetch failure still prevents the upload.